In the class articles adapter, the string that holds the teacher's avatar address is named `imagebitmap`, which suggests a bitmap when it is really a URL. The name should say what the value is, matching the naming in the photo-details adapter. That makes the image-loading code easier to read and maintain.

In `getView`, the adapter builds the avatar address by appending column 3 of the row to a fixed host. It hands that string to Picasso with the `header` drawable as both placeholder and error image, resizes to 50x50, center-crops, and applies `CircleTransform`. The local holding the address is called `imagebitmap`, but it is never a bitmap. It is just a URL string. The photo-details adapter has the same issue with a variable named `imageview`, so I'm renaming both to `imageUrl` to keep the naming consistent.

This is purely a rename of a method-local variable. The URL construction, the Picasso call chain, and the text set on `id_teacherstyle` all stay exactly as they are. Nothing outside the method can reference the local, so there is no other code to update. A test isn't really warranted. At most I would check that the loaded URL is still the host followed by column 3, and that the placeholder, resize and circle transform are unchanged.